Tapping the music button while the tune is already playing does not restart it cleanly. The second tap should cancel the tune in progress and play all eleven keys again from the first, 300 ms apart, so a replay always sounds like the whole tune.

Right now startPlayingMusic only calls handler.postDelayed(runnable, 300). It neither touches a callback that is already pending nor resets currentKeyIndex. A tap in the middle of the tune therefore probably starts a second chain of posts alongside the first, and the index picks up wherever the running tune had reached. The result is doubled or skipped keys instead of a fresh start. My fix is to call handler.removeCallbacks(runnable) and set currentKeyIndex to 0 before posting. That cancels the old chain and restarts from the first key, and a tap when nothing is playing behaves as it does today. I'd rather reset inside this click handler than add a separate "is playing" flag, because it keeps the existing runnable untouched.

In the test I rename the music case to say it replays from the start, and I add a step to it. Clear the played sounds, tap, idle 600 so the first two keys (both 17) sound, tap again, then idle 3300. The full tune contains 17 three times and 21 three times, so the counts should be 5 for key 17 and 3 for key 21. Those counts show the tune neither continued mid-way nor played twice in parallel.